The top-up data package screen has no callback that builds its presentation model from the launch intent. Right now the invoker's fallback branch only runs a wrapped callback and returns Unit. I want the top-up package screen to get its model from the "ARG_INITIAL_DATA" subscription extra, starting in its initial state. This has to work on API levels above and below 33. If the extra is missing, the screen should fail loudly rather than start without data.

Today ScreenActionInvoker picks its behaviour by kind. Kind 2 loads a font from the context of an InboxMessagesRecyclerView. Every unmatched kind falls into an else branch that casts the target to a function, calls it, and returns Unit. There is no path for TopUpPackageActivity. The fix is to pin the callback-runner to kind 4 and make the new fallback build the top-up model. That keeps the pattern in ScreenArgsProvider, where the last branch reads the intent extra. Because kind 4 is now an explicit branch, any caller that reaches the callback-runner through some other unmatched kind would probably hit a ClassCastException against TopUpPackageActivity. Callers need a look to confirm the callback path uses kind 4.

For the extra, I use the typed getSerializableExtra on API 33 and up. Below 33 I use the untyped call with a safe cast to SubscriptionContext, so an extra of the wrong type becomes null. requireNotNull then turns a missing or mistyped extra into IllegalArgumentException. After that the model is built as TopUpPackagePresentationModel with InitialState. ActivityInitializer also gains variant 8, which pushes CheckoutWish into the activity's delayedFlow. Tests should cover four things. A valid extra gives a model holding that context. A missing extra throws. Kind 4 still returns Unit after invoking the callback. Kind 2 is unchanged.